In AutoStartAppUtil, the is_alertshow dialog helper names its last parameter apkName, and its Chinese Javadoc says it downloads "apkName". The value is really a download address that gets opened in the browser. Callers misread this and may pass a bare package name. The parameter name and comment should say that a URL is expected.

Today is_alertshow builds an AlertDialog with the alert title and the given message. Its positive button calls AppInfoUtil.getBrowserApp(activity, apkName), so the string is handed to the browser-launch helper. The name apkName suggests a file or package name, but a browser download needs an address. The name and the Javadoc mislead anyone reading a call site. I'm renaming the parameter to apkUrl and updating the comment to match. It stays final because the anonymous OnClickListener captures it.

Behaviour does not change. The signature's types and order stay the same, so no caller breaks. Callers are still worth checking to confirm they pass real URLs, and getBrowserApp's own parameter naming probably deserves the same look. This belongs to a wider readability cleanup, which also simplifies string building elsewhere. A test could check that confirming the dialog calls getBrowserApp with exactly the string given, and that cancel does nothing.